In the emoji package category list, rows get recycled. A package with no name or no intro still shows the title or description of whatever package the row displayed earlier. Empty fields should show as blank, not as stale text from another package.

In getChildView of PackageCategoryAdapter, the child holder is reused across packages. Today titleView and introView are set only when getName() and getIntro() are non-null. When a value is null the view is never touched, so a recycled row keeps the previous package's text, as the existing comment admits. The fix is to add else branches that set the text to an empty string. That is simpler than resetting every view up front, and it keeps the intro's line and ellipsize setup as it is. I'm leaving the null-author branch for timeView alone this time and updating the comment to say so, because what the time text should show without an author is less clear.

A test should bind a row to a package with a name and intro, then rebind the same holder to one with both null. It should assert that the title and intro are empty. It should also check that the time text is unchanged.